The guide banner drives its XBanner through methods called a() and b(), which say nothing about what they do. The banner's API now uses descriptive names. The guide banner should be updated to use them, so it builds again and reads clearly, with unchanged behaviour.

Right now GuideBanner fills mBannerData with BannerImageBean URLs and passes that to setBannerData. It then registers an XBannerAdapter through banner.a(...), and that adapter's own a(...) loads each image with GlideUtils. setStartAutoPlay calls banner.a() and stopAutoPlay calls banner.b(). With a() overloaded for both "set adapter" and "start autoplay", you can't tell the calls apart unless you know the library well. These calls must move to XBanner's descriptive names: loadImage, loadBanner, startAutoPlay and stopAutoPlay. A local wrapper could hide a() and b() instead, but it wouldn't compile against the new interface. The adapter's @Override catches any mismatch in the callback name.

Other banner users change the same way, including NormalFinishFrament, MallFragment, ProductInstructionActivity and ClassAreaActivity. The TvTabLayout and TvRecyclerView listeners there also get descriptive callbacks. The rest of the guide banner stays as it is. The autoplay interval is still seconds times 1000 through setAutoPalyTime, spelled as before, and isBlock still ends up false. A test should check three things: each page loads its URL into the ImageView, autoplay starts with the converted interval, and stopAutoPlay really stops paging.